On the "my repertory detail" screen a loading dialog appears when the page opens and cannot be cancelled. It only goes away when the data request finishes or fails. When no user is stored, or the request is otherwise never started, nothing ever closes it, so the screen stays blocked behind a spinner the user cannot dismiss. The loading indicator should appear before any request starts and should always go away, including when no request runs.

Today initData calls showProgressdialog, which creates a non-cancelable ProgressAlertDialog and shows it. The request is started in initView, and its onCompleted and onError callbacks dismiss progressAlertDialog without a null check. initView runs before initData, so the dialog is created after the request starts. The callbacks are probably asynchronous, so this ordering may usually work, but it is backwards: the field the callbacks rely on is not guaranteed to exist when the request begins. The bigger problem is that initView only starts the request when getUser() returns a user and a further inner condition holds. On either of the other paths nothing ever dismisses the dialog, and because setCancelable(false) is set, the user is stuck.

I'll move showProgressdialog to the top of initView, so the dialog exists before any request is issued. I'll also add else branches that dismiss it when the user is null or the inner condition fails. I prefer this to making the dialog cancelable or adding null checks in the callbacks. Those changes would hide the ordering problem instead of fixing it, and the screen would still show a spinner for work that never happens. The field comment and the comment in showProgressdialog need updating so they describe the new lifecycle: the dialog is shown in initView and closed there or by the callbacks. initData then only sets up the layout manager.

A test should check that the dialog is not left showing when no user is stored, and also when a user exists but the inner condition fails. It should also check that on the request path the dialog is still dismissed on both onCompleted and onError.